The navigation base activity exposes fields whose names mislead readers. `profileViewModel` actually holds the NavigationViewModel, which carries both profile and nav-item state. `navigationPresenter` actually holds a NavigationMenuAdapter. Subclasses such as the main activity use these names, so the confusion spreads. The fields should be named after what they are, with no change in behaviour.

In BaseNavigationActivity, the protected field `profileViewModel` is a NavigationViewModel. It serves the profile image observer, the nav-item LiveData and `setNavItem` in `onItemClicked`. `navigationPresenter` is a NavigationMenuAdapter that is given to the NavigationMenu. I'm renaming them `navigationViewModel` and `navigationAdapter` to match their types.

I'm not splitting the view model into separate profile and navigation parts. That would change structure, and a rename is all that's needed. Because the fields are protected, every subclass that reads them must switch to the new names. In MainActivity that means three places: the NavigationMenuUpdater construction, the nav-item observer, and the `launch_menu` `selectNavItem` call. The other subclasses probably use them too and still need a look. Anything missed should fail to compile rather than misbehave silently, so a full build is the main check. A quick manual run should confirm that menu clicks still swap fragments and that a `launch_menu` extra still selects the right item.